ActiveViewTracker no longer lines up with the types it works with. The ad-event callback it implements now delivers a video state object that carries a visibility flag, not the old ad event with its enabled flag. The state fields, the JS transform's engine field and the logging helper have also moved to new names. The tracker needs to compile against these and keep its behaviour: track visibility, call ActiveViewJS, log failures and clear state on destroy.

Today onAdEvent takes an AdEvent. It copies event.enabled into state.enabled, stores the event in state.event and calls updateActiveView. onDestroy blanks state.token, re-registers listeners and marks the tracker destroyed. The JS path chains the call onto handler.engine through FunctionArgs.chainAsync with the direct executor. Any exception is reported through AdLogger.warn. These names no longer match the surrounding code. The callback now hands over a VideoState, whose visibility is exposed as visible. In the state object, token now holds the event reference and pendingMessage is the string field. So the old onDestroy line would now blank the wrong field, or fail to type-check.

I keep the logic exactly as it is and only retarget the names. state.enabled comes from event.visible, and the event goes into state.token. onDestroy clears state.pendingMessage to an empty string, so a stale payload is not sent by the final updateActiveView. The async call chains on handler.engineFuture. The warning goes through AdLog.logWarning with the same message and exception. I avoid reshaping the state class or adding adapters, because this is meant to be a like-for-like rename. I still need to check that the listener interface this class implements declares the VideoState signature, and that the transform really exposes engineFuture. A test should pin three things. onAdEvent with visible true and false sets enabled to match. onDestroy leaves pendingMessage empty and destroyed set. A failing JS call logs a warning rather than throwing.